The log list works, but the status record behind it is named wrongly. Its fields say year, month, day, hour, minute, weekday, second and mode. The device actually sends a date, a time, an event code and a user id. The list screen only works because it reads "mode" as the year, "year" as the day, "minute" as the event code and "weekday" as the user id. This is easy to misread and easy to break. I want the record's accessors to say what each value means: date parts, time parts, event code and user id. Every log entry must still display exactly as it does today.

Today the status record has eight int fields, each with a getter and setter: year, month, day, hour, minute, weekday, second and mode. The log list decodes them by position, not by name. It builds the timestamp as month, then getYear as the day, then getMode unpadded as the year. After that it uses getDay as the hour, getHour as the minute and getSecond as the second. It switches on getMinute to choose the event text, and for event 2 it reads getWeekday as the user id to query userid_db. The all-zero check leaves out getMinute on purpose, because that value is the event code. The comments there have to explain some of these mismatches.

The cause is the names, not the display logic. I'm not adding a translation layer in the activity. I'm renaming the record itself, so it holds day, month, hour, minute, eventCode, userId, second and year. That means dropping weekday and mode and adding getEventCode/setEventCode and getUserId/setUserId. Then the list can read getYear, getDay, getHour, getMinute and getSecond directly. The masked check becomes a plain test that all six date and time fields are zero, and the comments no longer need to explain any swaps. The settings object has the same problem in the same response dispatcher, so I'm renaming its fields to their real meanings too.

The part that needs care is the code that fills the status record from incoming frames. It still calls the old setters. Every call to setMode, setWeekday and the shifted time setters must move to the setter whose name matches the value it now carries. If any of those mappings go wrong, the timestamps will silently scramble. I still need to search for any other reader of the old getters. Field order inside the class shouldn't matter unless something serializes it by position, which also needs a look.

A test should build a status with distinct values and check several things. The formatted string should read month/day/year, then hour:minute:second, with zero-padding on everything except the year. An all-zero date and time should give the masked placeholder. The event code should pick the right text. The user id should be what is passed to the userid_db lookup.